The saved account switching list misbehaves. If the stored list cannot be parsed, adding an account silently saves nothing. Removing an account from an empty list adds that same account. A user-info parse failure silently skips the callback. Each case should recover sensibly.

In `configSetSwitchUser`, a `JSONException` lands in an empty catch. The unreadable `account_list` stays in mmkv and the account the user just logged in with is never stored, so every later attempt probably fails the same way. I want to overwrite the key with a fresh list holding only `userLoginInfo`, which drops the corrupt data. In `configRemoveSwitchUser`, the branch for a null or empty list builds `mutableListOf(userLoginInfo)`, so removing an account ends up adding it. I change that branch to an empty list. Whatever the function persists afterwards still needs a look, to confirm an empty list is what gets written.

In `configUserInfoByNet`, the try/catch is used as an expression. Its empty catch evaluates to `Unit`, so the `userInfo is UserInfo` check fails and `block` is quietly never called. Returning a default `UserInfo()` from the catch means callers always get a callback. Those callers should probably be checked, because they will now see an empty `UserInfo` instead of nothing.

Tests should cover three cases. Seed `account_list` with invalid JSON, set a user, and expect a list containing just that user. Remove a user from an empty list and expect an empty result. Feed malformed JSON to the user-info parse and expect the callback to run with a default `UserInfo`.